On the apply-for-service screen, tapping to take a photo never opens the camera on recent Android versions, even after the user grants camera and storage access. The request always comes back as denied, so the popup just stays open. Users should be able to take photos as soon as they allow camera and storage.

Both camera paths in ApplyServerActivity ask rxPermissions for WRITE_EXTERNAL_STORAGE, CAMERA and WRITE_SETTINGS together. The first is the popup branch, where denial does nothing. The second is the branch guarded by the cameraAndStorage check, which only tests CAMERA and WRITE_EXTERNAL_STORAGE. WRITE_SETTINGS is a special permission. It cannot be granted through the normal runtime dialog, so on Android 6 and later it comes back denied. The combined Boolean that request emits is probably true only when every permission is granted. So the result is always false and the camera is never launched. Taking photos does not need system-settings access anyway. The fix is to drop WRITE_SETTINGS from both requests, not to send the user to the manage-write-settings screen. That also makes the request match what the isGranted pre-check already tests.

The same pattern appears in AnswerActivity's two camera requests and in NoticeDetiaOtherlActtivity's chat permission request, so those get the same edit. Any other screen that requests WRITE_SETTINGS at runtime still needs a look. A test should cover two cases on API 23 or later. With camera and storage granted, the camera opens from both entry points. With either one denied, the popup stays open and nothing crashes.